The content lambda that lays out a title beside a header and a body declares its locals with unclear type names such as f3, a0, LayoutNode$a and h3, and reads the composite key hash through an accessor that is named differently from the rest of our Compose code. This makes the row hard to read and review. It also drifts from the other composables that are being aligned at the same time. Rewrite it in terms of the standard Compose types and the usual compound key hash accessor. The rendered row must look and behave exactly as it does today.

Today the lambda fills the width, pads 12dp horizontally and 10dp vertically, and gets a row measure policy from d3.a with the alignment from androidx.compose.ui.b.a.k and flags 48. It stores the key hash from composer.getCompositeKeyHashCode(), the local map as androidx.compose.runtime.a0, the node factory as LayoutNode$a, and the title style as androidx.compose.ui.text.h3. Only the declared types and the one accessor name cause trouble. None of these names says what the value is, and a reader has to trace each one to learn that it is a measure policy, a composition local map, a node constructor or a text style.

I will type each local by the role it plays in node emission: MeasurePolicy for the policy, CompositionLocalMap for the local map, Function0 for the constructor, and TextStyle for titleMedium. I will also read the hash with getCompoundKeyHash(). I could keep the concrete types and only rename the variables, but that leaves the unclear names in the signatures. The wider interface types are all the later emission calls need. The LayoutNode$a import gives way to kotlin.jvm.functions.Function0. I still need to check that getCompoundKeyHash returns a long, because it stays wrapped in Long.hashCode, and that d3.a and g.a.b_5 can be assigned to the new types.

Nothing in the layout changes. The padding values, the weight of 1.0 with fill true on the title, the 8dp spacer and the body.invoke call all stay as they are, and so does the applier check that calls androidx.compose.runtime.k.a(). The same rewrite is underway in the trigger-order, questionnaire and loyalty-rank composables. I should check their import blocks, since the loyalty-rank one repeats an import. The first test is that the module compiles. After that, a UI test should confirm that the title still takes the remaining width between the header and the body, that the 8dp gap is there, and that the titleMedium style is applied.